The comment list view is being reworked so that its accessors are named after its fields: the text input, the list, and the comment adapter. The send path for comments still asks the view for the input under its old name, so it no longer matches the view and the comment screen cannot be built. Sending must keep working exactly as before: plain comments, and replies while the "@name:" prefix remains in the text.

Today the send runnable reads the comment box twice through `WeShopCommentListView.getCommentEdit`. The first read checks whether the stored reply prefix still appears in the text. If the prefix is null or missing, the reply comment id is reset to 0 so the post goes out as a plain comment. The second read supplies the text passed to `ApiClient.postComment` along with the reply ids and the seller list id. The reworked view holds the box as `inputView`, and the sibling runnables are moving to `getInputView`, `getCommentAdapter` and `getListView`. The product detail page already reads its box with `getInputView`. I will point both reads here at `getInputView` and leave the logic alone. I could keep `getCommentEdit` as an alias on the view instead, but that leaves two names for one field, and every other caller is dropping the old name.

Both reads have to use the same accessor, so the prefix check and the posted text come from the same widget. The success and load-done runnables need the matching adapter rename, and the load runnable needs the list rename. A test should check that text which keeps the prefix posts with the stored reply ids, that text without it posts with zero ids, and that the posted body equals the box's text.